Adding a watermark to a PDF goes wrong in three ways. The mark is placed by swapping the page dimensions: x gets half the page height and y gets half the width, so it is off-centre on non-square pages. The "ENDPAGE" option should mark only the last page, but it marks almost every page and stamps one page twice. When something fails partway through, the temporary output file is left open, which can keep it locked. The mark should sit at the page centre, "ENDPAGE" should touch only the last page, and the output file should always be released.

The method opens a PdfReader on the source and builds a PdfStamper over a FileOutputStream created inline for tempPath. That stream has no variable, so nothing can close it when an exception reaches the catch block, which only prints the stack trace. I will hold the stream in a local declared before the try and close it in a finally block, catching and printing any IOException there. That needs an import of java.io.IOException. On the normal path the stamper has probably already closed the stream, and closing a FileOutputStream a second time does no harm. I am keeping the existing try/catch shape rather than moving to try-with-resources, to match how the rest of the method is written.

For position, the code reads page 1's size and sets pageRight to pageHeight / 2 and pageLeft to pageWidth / 2. setWaterMark2pdf uses its first value as x and its second as y, so on a portrait page the mark lands to the right of centre and too low. I will swap them so pageRight becomes half the width and pageLeft half the height. The names stay as they are, but I will fix the comment above them and the Javadoc on setWaterMark2pdf, which describes the old order. Only page 1's size is used for every page, so pages of other sizes still get page 1's centre. That stays unchanged.

In the "ENDPAGE" branch there is a direct call for page repeatPageNum - 1, followed by a loop from 1 up to repeatPageNum. So page repeatPageNum - 1 gets two stamps and every earlier page gets one as well. I will drop the direct call and start the loop at repeatPageNum - 1, keeping the i < repeatPageNum bound. The loop then runs exactly once, and the waterMarkName null check now applies to that page too, which the direct call skipped. I am relying on repeatPageNum - 1 being the last page. Where repeatPageNum is computed still needs a look, including the single-page case.

A test should take a multi-page, non-square PDF and check three things: only the last page carries the mark, it carries it once, and it sits near the page centre. A second test should force a failure after the stamper is built and check that the temporary file can then be deleted or reopened.